WriterFactory, ExtendedJsonParser and BsonUtils each carry a pile of alias methods, such as createFormatter, defaultWriter, shellWriter, createScriptWriter, parseWithParameters, parse and isArray. Each one only forwards to a real method under another name. Callers across the code use whichever alias they happen to know, so the same serializer set or parse routine shows up under several names, and it is hard to tell which calls are equivalent. The wanted outcome is one name per operation, with every caller, including the query editor, using those names and no behavior change.

In the query editor, loading a query builds a FormatterContext through WriterFactory.createFormatter() and parses string stage values with parser.parseWithParameters. Validating stages goes through the same two calls. Building a view script uses WriterFactory.createScriptWriter(). Each of these is a one-line forwarder. createFormatter returns defaultSerializers(), createScriptWriter returns shellSerializers(false), and parseWithParameters calls parseWithHashtags with the same arguments. The aliases are the problem, not any behavior. They exist only so callers can keep older names, and they hide that defaultWriter, defaultFormatter, create and createFormatter all give the same set.

I am deleting the forwarders instead of marking them deprecated. Keeping them would leave the naming spread in place, and every forwarder resolves to a single public method, so callers can switch with no change in meaning. In this file that means defaultSerializers() in place of createFormatter(), parseWithHashtags in place of parseWithParameters, and shellSerializers(false) for the script text. The preferIntegers and strict flags carry across exactly. The load path still passes false, false, and validation still passes false plus useDynSpec, so the wrapped "{spec:\n...\n}" parsing and the line offset of one stay as they are.

Every other caller of the removed names has to move in the same step, or the build breaks. That covers the exporter, the JSON formatters, RegexExpr, MigrationUnit and FieldRuleEditor. MigrationUnit's create(true) becomes defaultSerializers(true), and its writeToString call becomes format, which probably also needs checking for identical output. The BsonUtils aliases such as withFormat/render go too, and their callers move to the underlying methods. Compilation is the main check. Beyond that, a test should pin down that query load and stage validation still parse hashtag placeholders and report the same error line numbers, and that the view script text is unchanged.